The module does not build. SyncEpisodeAction, ReloadSuspendAction and PosterDownloadAction refer to types this module does not declare: the entry updater with its repository and sync queue, the episode entry, the entry-type key, a timestamp helper, the reload use case, and the media case with its poster download and show loader. These action classes should compile alongside the other handler types that no screen reaches. Each referenced type should carry only the members those actions actually use, so the module builds without pulling in the full data layer.

This file currently declares only NavigationEvent and DateSelectionBase, the small types that handlers of unused commands need. The three action classes reach further. SyncEpisodeAction takes an EntryUpdater and reads an item id's value. It stores or removes the entry through updater.repository and queues the Trakt sync through updater.syncQueue, calling currentTimestamp() for the time fields. It also uses ListItem and ItemType.fromValue(traktId), which I am replacing with a plain episode entry and a key wrapper built directly from traktId. ReloadSuspendAction implements BackupSession, whose invoke now takes a value and a Continuation, and it holds a ReloadUseCase. PosterDownloadAction needs a MediaCase that downloads a Show's poster and loads shows.

I am declaring each of these with exactly the members its caller uses, not porting the real repository, queue or image code. Nothing here runs, so the stubs only need to typecheck. The repository's add takes id, showId, type and three Long timestamps, and remove takes id, showId and type. The queue's scheduleAdd and scheduleRemove take showId, id and the key. The parameter order matters, because the action calls with showId first on the queue and id first on the repository. ReloadUseCase.Runner.run takes the continuation before the value, the reverse of BackupSession.invoke, and ReloadSuspendAction presumably relies on that order. Poster size only needs POSTER.

The episode entry's id is typed SeasonRef.Id, so I need to confirm that SeasonRef exists and that its Id exposes a Long value. The Show import from the Trakt model package also has to resolve on this module's classpath, and that still needs a look. The main test is that the module compiles. Beyond that, a check could confirm that SyncEpisodeAction passes a key equal to traktId to the queue and the same traktId string to the repository.